The group detail model now carries the portfolio author as authorId, authorName and authorHeadPic, not as teacher fields. Opening a teacher's home page from a group should still pass the correct author id, name and avatar. Without that, the teacher page shows the wrong person or nothing.

TeacherHomeAct.start(EMActivity, GroupDetailItem) builds a Bundle from group.teacherId, group.teacherName and group.teacherPic. It puts them under KEY_TEACHER_ID, KEY_TEACHER_NAME and KEY_TEACHER_PIC, then starts the activity. The GroupDetailItem data is being renamed to author-based fields. The header binding now reads authorHeadPic, authorName and title. GroupDetailAct uses authorName and title for sharing and the title bar. The header's analytics call reports authorId as teacherId. So this launcher has to read the same author fields, or it stops compiling or hands stale values to the teacher page. I keep the bundle keys unchanged so whatever TeacherHomeAct reads on the receiving side keeps working, and only change the source fields.

I should still check other callers of the old teacher fields on GroupDetailItem. A test should confirm that launching from a group detail puts the author's id, name and head picture under the three teacher keys.